On the collection request screen three controls don't do what they should. Schedule does nothing when tapped. Change location swaps the listing into the request screen itself instead of opening the normal location editor. Confirm moves on to a "step 2" instead of submitting the request. A user should be able to choose a date and slot from the schedule, edit their location in the usual place, and submit from this screen to reach the success screen and then return home. The screen also needs to build against the project's current date, text and event-bus helpers.

Today `RequestInfoFragment` wires its three buttons in three different ways. `buttonChangeLocation` calls `activity.replaceFragment` into `R.id.container`. It picks `CollectionListingFragment` or `WasteCollectionListingFragment` depending on `LoginHelper.getWastCollection(activity)`. `buttonSchedule` has an empty click listener. `buttonConfirm` calls `activity.gotoStep2()`. So a user can't open the schedule at all, location editing happens inside the request activity's container, and confirming never actually submits anything.

For location I want to reuse the shared editing screen: `CommonActivity.launch(activity, CommonType.EDIT_LOCATION)`. It is better than keeping the in-place replace. The activity already listens for `MyPointItem` events and updates the selected point through `setCollectionPoint`, so a separate screen can report the choice back through the bus. That also drops the `LoginHelper` branch from this fragment. Schedule should open the schedule screen through `activity.showFragment(...)`, the same way `RequestActivity` shows `RequestFragment`. Confirm should call `activity.submitRequest()`. I still need to check that `RequestActivity` has `submitRequest` and that `showFragment` can be called from Kotlin with its defaults. If `submitRequest` is missing it has to be added, and `gotoStep2` probably goes away.

The imports point at `dateutils`, `textutils` and `subscribers`. The activity side now uses `events.EventBus`, `events.EventSubscription` and `utils.TextHelper`, so I'll switch to `utils.DateUtils`, `utils.toDisplayText` and `events.EventSubscription`. Registration becomes `subscribe` instead of `register`. Aliasing `events.EventSubscription` as `createSubscriber` keeps the three subscriber call sites, with their `2, 2` arguments and lambdas, almost untouched. That is less churn than renaming each one. The onboarding date reads the first week-validation day's calendar. That item now seems to need `getCalendar()` called as a function rather than the property form, which I'll confirm against the response type.

Some edge cases stay as they are. When onboarding, `validateWeek!!.validationForAWeek[0]` still assumes a non-empty week, as the comment says. Outside onboarding, the 18:00 cutoff still moves the date to tomorrow. Subscribers are still registered before inflation, and each one still guards on `isViewAvailable`, so events that arrive without a view stay harmless. The activity now saves and restores `@State` fields through `StateSaver`. That probably matters here, because launching the location screen and coming back can recreate the activity while a request is half-filled.

A test should start from a stored login with an active point and go from `SplashActivity` through `MainActivity` to `RequestActivity`. It should check that Schedule opens the schedule and its month picker and that a chosen slot is reflected back. It should check that Change location opens `CommonActivity` for editing. It should check that Confirm posts the request to the stub server, shows the success screen, and returns home. Cancelling a booking and the time rules should be covered too, with the server clock pinned to 08:00 so today's slots are open except on the stub's closed day.